In Settings, tapping the version-check entry starts an update download even when the installed app already matches the server's version. It should only offer or start a download when the server's version differs from the one installed, so users on the current release are not pushed a pointless update.

Right now the version-check response handler in SettingFragment reads json.data.version, desc and url into locals and url2, then always calls handler.sendEmptyMessage(0). That message probably leads to the download or update prompt, so the reported version is never compared against anything. The fix is to read the installed versionName from the PackageManager, using ApplicationData.context and its own package name. The message is sent only when that name is not equal to version. I am comparing for inequality rather than trying to order version strings. The server is the authority, and a string compare avoids parsing formats I can't vouch for. getPackageInfo declares NameNotFoundException, which can't really happen for our own package. I'll catch it and send nothing.

A test should set the shadow package's versionName to match the server's version ("1.1" in the test backend, probably). It should then click my_setting_rl, settle, and assert that no activity was started.